The generated serializer for PlayOnRequest, like its siblings in com.pelverel.tv.server, is wired to the wrong helpers. Its three required string fields (backend, sourceId, type) advertise a nullable serializer rather than the plain string one. Several imports point at packages that probably don't resolve to the kotlinx.serialization classes they are meant to be. Serialize also force-casts whatever encoder the format hands back to one specific encoder type. PlayOnRequest should describe its fields correctly and round-trip with any format, so requests to the server encode and decode reliably.

Right now PlayOnRequest.$serializer reports NullableSerializer.INSTANCE as the child serializer for backend, sourceId and type. Those are required non-null strings: the constructor's seen0 mask check is 7, so all three must be present, and only resume, bit 8, is optional. A nullable serializer misstates the descriptor for anything that inspects childSerializers, and that is probably the root of the inconsistent encoding. The serializer that fits is StringSerializer.INSTANCE from kotlinx.serialization.internal, so I'll use it for all three.

The imports have the same kind of trouble. UnknownFieldException, BooleanSerializer, GeneratedSerializer and the plugin descriptor come from short packages like serialization and serializers rather than their kotlinx.serialization homes. I'll import kotlinx.serialization.UnknownFieldException and, from kotlinx.serialization.internal, BooleanSerializer, GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor. The descriptor built in the static block becomes a PluginGeneratedSerialDescriptor with the same name, "com.pelverel.tv.server.PlayOnRequest", and the same count of 4. The addElement calls for backend, sourceId and type stay marked non-optional. The throwMissingFieldException helper and the EMPTY type-argument array currently live on a class called EmptyTypeArgs. I'll move those calls to sc.p0_2, which is where the project keeps them now. The name p0_2 is unclear, but the sibling DTOs use it too, so I'll stay consistent.

The encoder side is more fragile. serialize takes whatever encoder.beginStructure returns and casts it straight to StreamingEncoder before calling encodeStringElement. Any format whose composite encoder is a different type would get a ClassCastException. I could add an instanceof check with a fallback, but that spreads branching through every generated class. Instead I'll wrap the beginStructure result in uc.w_2 and cast to that. The cast then holds by construction, and endStructure still goes through enc. Deserialize gets the same treatment: it wraps beginStructure's result in rc.CompositeDecoder instead of using it raw. That way both directions go through one project-owned adapter, which is what the other DTOs do as well.

This can't stay local to one class. PlayTargetDto, PushTokenRegisterRequestDto and PendingPairFrameDto carry the same imports, the same NullableSerializer child serializers and the same StreamingEncoder cast, so they need matching edits. Where a field really is nullable, as with p256dh and auth in PushTokenRegisterRequestDto, the old ComposeUtils.asNullableSerializer should become BuiltinSerializersKt.getNullable wrapped around StringSerializer. It shouldn't just swap to the non-null serializer. I also want to check any remaining generated classes for leftover references to the old packages.

Edge cases: seen0 = 5 has backend and type but no sourceId, so it must still fail through throwMissingFieldException. The "throw null" after that call stays as a backstop. seen0 = 7 must pass and leave resume at its default of true. Resume is still encoded with BooleanSerializer.INSTANCE as the fourth child, so the array keeps its order of backend, sourceId, type, resume. An unknown element index should still raise UnknownFieldException, now the kotlinx one.

Tests should cover several things. Round-trip a PlayOnRequest through the JSON format and compare fields. Assert that the descriptor has four elements, that the first three are non-nullable strings, and that only element 3 is optional. Decoding input without sourceId should throw a missing-field error, and input without resume should yield resume true. A serialize call should succeed even when the format's composite encoder isn't the old streaming type. Similar round-trip checks for the sibling DTOs would catch a missed file.